The bash-script builder helpers, and several getter methods on job and variable classes, follow a habit of assembling a string into a local variable and then immediately returning that variable on the next line. Static analysis flags each of these as a redundant temporary, and the pattern adds noise across methods that are already long string builders. The aim is to have these methods return their computed expression directly. The generated bash text and every returned value must stay exactly the same, since downstream script generation depends on the output.

Right now the helpers that emit bash fragments all end the same way. IF in both its forms, forEachValue, forEachIndex, both forIndex overloads, the Batcher and Batcher_noLog variants for FilesVariable and FileListVariable, and the backgrounded-command builder each build their result with a StringBuilder chain, a plain concatenation or a nested forIndex call. They store it in a local named cmd or template and then return that local. The local does nothing except hold the value for one line. In one Batcher variant there is also a blank line before the return, which separates the result from its computation for no reason.

There is no functional bug here. The reason to change it is readability and quieter static analysis: a "declare then return" temporary is a well-known warning, and in these long builders it hides the fact that the whole method body is one expression. The same pattern appears in the sibling classes. WorkflowJob has getVariableByCMDSwitch and the two getOptionsAsBashVarNameOnly overloads. FileVariable has the count and format name getters. JobVariable has the various getAsBashVarName forms, getFullKey, and the value assignment from notifyVarValueChanging. SubmissionHistoryEntry has its date formatters. I'll handle all of them together so the codebase stays consistent.

The approach is mechanical. I replace the declaration with "return" and drop the trailing return statement. The expression itself must not change at all: same append order, same separators, same "\n" and trailing spaces, same addIndenet wrapping. Anything else would change the generated scripts. I deliberately avoid rewriting the StringBuilder chains as concatenation or String.format, even though that would read better. It widens the change and risks a subtle whitespace difference, and the goal here is only to remove the temporary. The comments sitting above the computations stay where they are, since they describe the expression, which is still there.

Some details need care. In the IF methods, the sperator adjustment and the charAt(0) check come before the builder and stay untouched, so the empty-cond behaviour noted in the comments is unchanged. In Batcher_noLog, the echoMsg and silent logic runs before the return and is unaffected. In JobVariable's setter, inlining value_modifed into the this.value assignment is safe. The code that follows still reads the parameter value for desc.getpValueIndex, not the field, and that stays as it was. The Batcher variants that set customTemplate1 to ":\n" when it is empty do so before the return, so that ordering is kept. None of the inlined expressions has side effects beyond those the temporary already triggered, and each is evaluated exactly once either way.

No callers need to change, because signatures and return values are identical. The other classes change only inside method bodies.

For tests, the useful thing is to pin the exact output strings. IF with and without an else branch should be checked with a cond starting with '[' and one without. forEachIndex and forIndex with a given step should be checked, and one Batcher variant should be compared against a stored expected script. On the variable side, getAsBashVarName(index) for job "j1", key "in" and index "0" should give "${j1_in[0]}", as the existing comment says, and getAsBashVarNameOnly with the same index should give "j1_in[0]". If those snapshots match before and after, the refactor is behaviour-preserving.